The submission information screen shows each piece of a submission as a bare "Label: value" line of text. It ignores the designed information row, which shows a label and its value separately, and for the workflow state a coloured dot in the state's colour. The screen should show one styled row per known piece, in the usual label order, with the state row carrying its colour. Pieces the submission lacks should still get no row. Without this, the screen looks unlike the rest of the editor and the workflow state's colour is lost.

Today the binding's `information` setter builds a list that pairs string resource ids with values: title, description, id, number, number in structure, version, owner, assignee, created and updated dates, workflow state, status, form name and form id. It then clears `viewInformationLinear` and, for every pair whose value is not null, adds a new `TextView` with the text "label: value". The owner and assignee names come from `name()`, the dates from `formatLocalized` with `DATE_TIME`, and the state is the workflow's first element, lower-cased with a capital first letter. All of that is fine. The weak point is the last step. A plain TextView cannot show the label and value as separate parts, and it has nowhere to put the state colour, which is in `information.workflow?.second` and is dropped today.

The project already has a bindable row item, `FieldInformationView`, built from a type, a value, a context and one more string. Its type field is a `FieldType`, and that enum describes form fields, not information labels. So I am adding a small enum, `InformationLabelType`, whose constants follow the order of the rows here, and switching `FieldInformationView`'s field and constructor to it. The rows list then pairs these types with values rather than R.string ids. The row item can pick its own label text from the type, which is probably what the row binding does. That still needs a look, so the label strings keep their meaning.

To render the rows I am using `ListBindingAdapter.bind` on the linear layout with a list of `FieldInformationView` items. That is the same adapter the tag list binding now calls. I could inflate each row by hand in a loop, but that would copy whatever the adapter already does to look up the layout and bind the item. The mapper also needs an entry for `view_field_submission_information` so that the adapter can find a binding for the row. It is entry 78 in the block that starts at 75, and I still need to confirm that the case it resolves to builds the right binding class.

I am keeping the null filter before the mapping, so missing pieces still produce no row. The status row is never null, because it always resolves a string resource. The version row is also never null, because it always calls `toString()`. Only the STATE row receives `information.workflow?.second` as the fourth constructor argument. Every other row gets null there. The constructor names that parameter `label`, which is unclear, because here it carries the colour. I need to check that the row reads it as a colour and that a null value or a missing workflow simply hides the dot. When there is no workflow at all, the state value is null and the row is filtered out anyway.

The old code called `removeAllViews()` before adding rows. Dropping that call is only correct if `bind` replaces the container's children rather than appending to them. I need to verify that, because setting `information` twice must not duplicate rows. The import of `TextView` goes away, and the class comment should describe rows as `FieldInformationView` items.

A test should bind a submission that lacks some pieces, such as the number in structure and the assignee, and assert three things: the child count equals the number of non-null values, the rows follow the enum order, and only the state row carries the workflow colour. A second bind with different data should leave exactly the new rows behind. A case with a null workflow should show neither a state row nor a dot.